Two helpers in DateUtil have misleading parameter names. getFutureDay calls its day count `year`, and getCurrentDateByOffset calls its format pattern `parrem`. Please rename both parameters so that the signatures and Javadoc say what the arguments actually are. Callers should see no change in behavior.

In the two-argument getFutureDay, the int parameter is named `year`, but the Javadoc says "若干天之后" and an inline comment notes that the int is passed through as a day count. It goes straight on to the three-argument getFutureDay together with "yyyy-MM-dd". Anyone reading the signature would assume it offsets by years. In getCurrentDateByOffset, the first parameter is spelled `parrem`, and the @param tag repeats that misspelling even though the argument is a SimpleDateFormat pattern. The other methods in the class probably use `pattern` for this.

The fix is rename-only. I'm not changing the type or adding an overload, so callers stay source- and binary-compatible, because Java parameter names are not part of the call contract. I'll rename `year` to `days` and forward it unchanged. I'll rename `parrem` to `pattern` in the signature, the @param tag and the SimpleDateFormat constructor. No other code should need to change. Existing tests should still pass. A small check that getFutureDay with n produces the date n days ahead would document the meaning.